The Roof section tests for report 801 (answering a status, duplicating an item, and opening New item and photo storage) do not behave the way a user would. They assume fixed item ids such as 601, and they tap whatever matching view they find first anywhere in the list instead of the Roof Covering row. Taps can also be silently ignored. One test targets a photo storage control the screen does not use. The tests should open Roof, act on the Roof Covering row itself, and check the stored result by item title, so that they show real behaviour and stay stable.

Today `openRoof` downloads the inspection, opens the first section, and waits until the item list both has rows and contains some `tv_column` view. `answeringAStatusIsStored` looks up the first `rv_section_columns` anywhere under `rv_inspection_item` and the first `tv_column` within it, calls `performClick` on it, idles once, and then looks for any set status under the hard-coded id 601L. `duplicateInspectionItemIsStoredWithNumberedName` also clicks whatever `iv_duplicate_inspection_item` comes first. The photo storage test clicks `btn_section_photo_storage`. None of this ties the action to Roof Covering, and the status check accepts any column being set.

Several things make these tests fragile. The item ids come from the downloaded data, so 601 is an assumption and not a fact. The recycler mixes cell types, so a `findViewById` search can land on a different row than intended. Whether status columns appear in the section list at all depends on the "Hide grid buttons" report setting. Without it, items are answered on a grid screen, so the wait on `tv_column` may never succeed. Clicks also go through ButterKnife's debouncing listener. Its process-wide flag can stay disabled after a tap on a detached screen, and the status column itself ignores taps that come within a second of the previous one. Finally, the section's photo storage control is `iv_section_storage`.

I plan to set the `HideGridButton` preference to 1 before opening Roof, the same way `UserReportConfigurationActivity` does, so that the items are answered in the section's own list. The wait then only needs rows to exist. I will add a `roofCoveringRow` helper that takes the first `sectionItemList` row through the shared `row` helper. It asserts that its `info_text` ends with "Roof Covering", so every action is provably on that item. I prefer this over scanning for ids, because the view type decides which row we get, not the order of the layout.

For the status test I lay out the columns recycler so that its children exist, and assert that the first column reads "IN". I advance the main looper by one second to get past the column's own tap guard, then tap with the shared `click`. That helper resets the debouncing flag and idles afterwards. I look up the item id by title through `roofItem`, which probably fails if no item has that title. The check then waits for a status whose abbreviation is "IN" and whose `is_set` is 1. Waiting rather than checking once matters because the write may land after the tap returns.

For duplication I first assert that the duplicate icon is visible, since only items made from the master template offer it. Then I confirm that the dialog suggests "Roof Covering 2", press add, wait for the dialog to finish, and require that `roofItem("Roof Covering 2")` resolves. That replaces the loop over automatically added items. The photo storage test switches to `iv_section_storage`, and every tap goes through `click`.

This depends on the shared base gaining `click`, `row`, and `roofItem`. `CommentTest` should get the same treatment: look up the Roof Covering id by title, pick rows by cell type, and use `click`. The tests should pin down that the "IN" column of Roof Covering is stored as set, that a duplicate named "Roof Covering 2" is stored, and that New item and section photo storage each start their activity.